The public play method in SoundPlayer takes two parameters named i and j, so anyone calling it has to read the body to learn which is the track and which is the loop count. Give them descriptive names so the signature is self-explanatory, without changing behaviour.

Right now play(int i, int j) returns early when i is -1 or when i equals currentTrack. Otherwise it stores i in currentTrack and j in currentLoop and passes both to loadMidi before reapplying the stored volume. The Javadoc talks about "track", but nothing in the signature ties i to the track or j to the loop. So the fix is purely naming. I'll rename i to trackId and j to loopCount and update every use inside the method so the logic stays identical.

Renaming parameters is source- and binary-compatible for Java callers, so no call sites need to change. It's still worth checking whether loadMidi uses the same cryptic names, but I'll leave that alone for now. There's nothing new for a test to pin down. Existing behaviour should hold: -1 is ignored, asking for the current track again doesn't restart it, and a failed load still leaves currentTrack and currentLoop set.